ResultCallback is becoming generic, and the order screen still uses it raw. Its two requests, placing a delivery order and confirming a shipment, receive an untyped Object and cast it. They should name the response type as String, so the compiler checks the type and the order flow keeps working as before.

In this fragment, two places create an anonymous ResultCallback with no type argument and override onSuccess(Object response), then pass (String) response to parseResponse. One posts the order map, whose delivery_time is the formatted date plus the hour and minute. The other posts to the shipment URL built from objectId followed by "/confirm". With ResultCallback now taking a type parameter, a raw subclass probably produces unchecked warnings, and its onSuccess(Object) may stop matching the typed method it is meant to override. Other callers such as AdminListAct, SearchCityActivity and ChildManageAct are moving to ResultCallback<String>, so I do the same here for consistency.

I declare both callbacks as ResultCallback<String> and change onSuccess to take a String. The (String) cast becomes redundant, but it is harmless and I leave it in. Request URLs, parameters and parseResponse stay the same. Any other raw ResultCallback uses in the project still need a look. A test should check that both requests still hand the response string unchanged to parseResponse.